The particle emitter and particle type definitions use misleading field names. The field holding the number of particles spawned per burst is called speedMin, and the mask applied to random velocities is called frameSpeed. Anyone reading the emitter or its tests gets the wrong idea of what these values control. They should be renamed to say what they mean, with behaviour left unchanged.

In ParticleType, speedMin is documented as "Particles per burst". It rounds remainingSpawns up to aliveCount, emitAt subtracts it from remainingSpawns on non-looping emitters, and emitAt also uses it as the spawn loop count. So it is a burst size, not a speed. frameSpeed has nothing to do with animation frames. spawnOne masks random values with it to produce velocities, for example the type 0 vy. I'm renaming them to burstSize and speedMask, and I'll also rename the local PointTransform in start from input to transform. These are pure renames, so values and arithmetic stay exactly the same.

The rename has to reach every reference: ParticleType's fields, constructor parameters, aliveCount arithmetic and class comment, and ParticleEmitter's fields, its configure copy, the emitAt doc comment and body, and spawnOne's mask. ParticleTypes builds its entries positionally, so it probably needs no edit, but I'll compile to confirm. ParticleEmitterTest reads emitter.speedMin in several alive-count assertions, after restart and after start with setTarget. Those assertions switch to emitter.burstSize and should still check that one burst's worth of particles is alive.